When the wallpaper list finishes loading and comes back empty, the code shows the error layout by passing the bare number 0 to setVisibility and needs a comment to explain what that number means. Use the named visibility constant so the intent reads directly and the explanatory comment is no longer needed.

In onFinish of WallpaperResponseHandler, once refreshing stops and the fragment's items are empty, the error layout is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE, and the same comment also notes that an errorCode of 0 means no connectivity. The literal is correct but fragile to read. It also sits near the errorCode check against 0, so two unrelated zeros appear side by side. I'll import android.view.View and pass View.VISIBLE. Then I'll trim the comment so it keeps only the errorCode note, which still explains the later getErrorCode check.

Behaviour does not change, because View.VISIBLE is 0. The network check and the "Server not responding" branch stay exactly as they are. Other numeric setVisibility calls probably exist elsewhere in the fragment and related files, and they still need a look for the same cleanup. No new test is needed beyond confirming the error layout still appears when the list is empty after loading.